Two screen callbacks do nothing useful today. Choosing an outlet in the reports outlet picker does not switch the reports to that outlet. The entry list screen also never builds its list. Both callbacks land in the generic fallback of ScreenCallbacks, which expects business-hours data.

After picking an outlet, it should become the active one, the picker sheet should close, and the stats should reload. An id the session doesn't know should change nothing and leave the picker open.

The entry list should show a search field, a row of section chips and an entry count, followed by one clickable row per entry.

ScreenCallbacks dispatches on caseId in invoke, and every branch returns Unit. Its doc comment says branches 4, 6 and 8 stand in ScreenCallbacksRest because nothing here constructs them, so here they fall to the default branch. That default branch reads fourth and fifth as BusinessHoursData and its view model; branch 1 reads them as a DaySchedule and its list. A callback carrying an entry list or an outlet-picker payload would be cast as the wrong kind of data. That explains why both the outlet picker and the entry list are broken in practice.

I want to bring branches 4 and 6 into ScreenCallbacks, each with a secondary constructor that fixes the slot layout and the caseId. This follows the pattern the class already uses for branch 5 and for the constructor that takes caseId explicitly. Call sites name their arguments and never pass a bare number or remember which of first through fifth holds what. The slot order is awkward. Branch 4 puts the two states first, then entries, sectionItems and onEntryClick. Branch 6 puts the MutableState in first and the scope in second. The constructor and the casts inside the branch must agree exactly, so I keep them side by side and document the layout on each constructor. Branch 8 still has no caller, so it stays in ScreenCallbacksRest and the doc comment shrinks to mention only it.

Branch 4 receives a LazyListScope. It adds three fixed items: a search field bound to headerState, a chip row over sectionItems with sectionState marking the selection, and a count line. It then adds entries.size rows with a key from an indexed key lambda, a content type, and row content that hands the clicked entry to onEntryClick. Because the three fixed items come first, entry rows start at list position 3, and I note that in a comment. With an empty list, only the three header items appear. LazyColumn rejects duplicate keys, so the key selector has to yield distinct keys for distinct entries. That still needs a look at what the selector reads.

Branch 6 receives the outlet id as a String and only launches a coroutine before returning. The work lives in ResumableLambda, which today knows only kind 14 and throws for anything else. It needs a kind-0 constructor taking the session, outlet id, sheet state, view model, picker state and continuation. It keeps the picker state in an extra field because the primary layout has no slot for it.

The switch itself asks SessionManager.selectOutlet. On success it hides the sheet, sets the picker state to false and sends FilterAction.ForceRefresh to the view model. On failure it leaves everything as is. The name errorHandlerFactory for the state that ends up closing the picker is unclear, but I keep the names callers already use. The row, header, chip, summary and key helper classes need to exist in their packages, and this file needs imports for the chip and key ones and for SessionManager.

Tests should check that each new constructor yields the right caseId and slot order. For branch 6, a known outlet id should make it the active one, close the picker and trigger one ForceRefresh, while an unknown id should leave the picker open and skip the refresh. For branch 4, the lazy scope should get three items plus one per entry, with keys taken from the selector and row clicks passing the right entry.